The media pager's play button depends on a special case inside the shared util click listener. That ties a general utility class to the pager adapter, the album activity and the video viewer. Move the play-button behaviour out so the shared listener no longer knows about the pager. What the user sees must stay the same.

Today MediaPagerAdapter sets up the play button with a ViewActionClickListener built from (this, position). That constructor always sets action 6, which falls into the default branch of onClick. The branch casts target to MediaPagerAdapter, reads the current pager item from the IndexedActivity, and starts VideoViewerActivity with the path and position if the item is a video. This one case forces the util class to import MediaPagerAdapter, IndexedActivity, ListModel, MediaPagerViewerActivity, VideoViewerActivity and Intent.

I'll move that constructor and the default branch, without changes, into a dedicated listener in the adapter's package. Then ViewActionClickListener drops the adapter constructor, the default branch and those imports, and the adapter no longer imports it. I'm deliberately not merging the six identical index branches, so behaviour doesn't change. That means the same limits carry over: a null adapter list opens nothing, non-video items do nothing, and currentItem must be below the list size. A test should check that tapping play on a video opens the viewer with the same URL and position extras, and that tapping on an image still does nothing.